The Salesforce connection classes and the email utility carry misleading names. The mapper field is called `customerMapper` although its type is `CustomMapper`, and a local holding `org_config` rows is called `poll`. The mail methods read "Mine" where "Mime" is meant. Callers of the email methods must use `sendMime` and `sendMimeWithFile`. Behaviour stays the same.

In `SalesforceTargetConnect`, the injected `CustomMapper` field is named `customerMapper`. That suggests a customer entity that does not exist. The list returned from `list("code,value", "org_config", null)` is held in `poll`, which says nothing about its contents. I am renaming the field to `customMapper` and the local to `orgConfigs`. The loop that maps `TARGET_ORG_URL` and the other codes, where later rows overwrite earlier ones, stays untouched. `SalesforceConnect` has the same field and local, so I rename them there too to keep the two classes parallel.

The field is injected with `@Resource`. Its name can matter when resolving by name. I should check that no bean is actually named `customerMapper` and that injection still resolves by type. Separately, `EmailUtil.sendMine` and `sendMineWithFile` become `sendMime` and `sendMimeWithFile`. Every caller has to follow, including both calls in `DataVerifyServiceImpl`. A project-wide search should confirm nothing else uses the old names. The useful checks are that the project compiles, both connections still start up with the mapper wired, and mail still sends.